The status enum, the failure result type and the string helper that the keep-list "kininaru" toggle action relies on have been renamed. The status values now have descriptive names in place of short codes. The failure result now exposes its payload under a different property. The string lookup helper now has a different name. As a result, the action no longer builds. I want it brought in line with the new names and its behaviour kept exactly as it is: the same analytics, loading states, dialogs and navigation for every status and every error. The keep list must keep working after the shared types were cleaned up.

The action branches on the job's kininaru status. For the "no request yet" status, currently W, it launches a coroutine that records a display event under KEEP_LIST, runs a check, and on failure routes errors by type. A not-logged-in error builds a resume transfer object. A session error shows a dialog. Base-info, required-input and disagree errors go to the resume screen. Add failures set FAILURE, and then a publish-end error moves to the job detail and an add error shows the system error dialog. For RE, Send and SE it sets LOADING before launching and calls cancel. On success, a C result stores an empty mgr number, and any other status keeps the returned one. On failure it matches the error by equality against KininaruLoginSessionError and KininaruCancelError.

The cause is purely the rename in the shared types. The enum now uses NON_REQUEST, ONE_SIDE, BOTH_SIDE and NG. The failure case of UseCaseResult carries its payload as value rather than error. StringUtils exposes getString instead of getStringById. Nothing in the flow itself needs to change, so I am only updating references and the comments that mention the old codes. The comments about the W branch and about RE, Send and SE would mislead readers if left with the old names.

I could add deprecated aliases on the enum and on StringUtils so this file compiles unchanged. The fragment and other callers are already moving to the new names, though, so shims would only leave two vocabularies around. Updating the references directly is cleaner.

One mapping needs thought. Both W and C become NON_REQUEST. The entry branch and the cancel-success branch therefore test the same value. I think that is consistent: a cancelled job goes back to "no request", so the success path still clears the mgr number when the returned status is NON_REQUEST. I should still confirm in the enum that fromStatus maps the old server codes the way I assume, in particular that the cancelled code lands on NON_REQUEST. RE, Send and SE map to ONE_SIDE, BOTH_SIDE and NG, and I want to check that order against the enum too. The cancel failure branch still matches by equality, which only works while those error types are singleton objects. That is worth a look, but the rename probably does not affect it. The other sites switch to result.value under the failure case: the add failure, the check failure and the cancel failure. Smart casts on the is branches should still resolve, because value is typed as the error.

Other callers need the same updates. The fragment already moves to pageTracking, the trackingSource property, setItems/submitItems, and isConflict/isShowConflict on the returned state. Any remaining references to the old enum codes, getStringById or .error on failures elsewhere in the module still need a search.

Tests should pin down five things. NON_REQUEST triggers the display analytics and no LOADING before the check. ONE_SIDE, BOTH_SIDE and NG each set LOADING and call cancel. A cancel success returning NON_REQUEST posts a fetch state with an empty mgr number, and any other status keeps the returned one. Each failure type yields the same dialog or navigation as before, with the dialog strings resolved through getString. An unlisted error leaves FAILURE in place with no event.